Every feed loader reads the filename of its first job through an explicit cast to FileJob. That boilerplate is repeated across the Picasa, Flickr, Facebook and Local loaders. The job list should hand back file jobs directly, so loaders read Filename without casting and without importing FileJob.

Right now PicasaPhotoSetLoader.loadFromWeb, like its siblings, does ((FileJob) task.getJobList().get(0)).Filename. The cast is there because the job list on FileTask is probably typed with a broader job type, even though a FileTask only ever carries file jobs. The cast is noise, and it moves type checking to run time: a wrong element would surface as a ClassCastException inside the try block. I'd rather have the compiler enforce it. So I plan to give FileTask's job list a precise element type, likely via generics on the task or job-list class, so that get(0) already yields the file job type. I'm not keeping a helper method that hides the cast, because that would leave the weak typing in place.

With that done, every loader drops the cast and its FileJob import. That covers the Picasa photo, album and account loaders, the Flickr and Facebook loaders, and LocalExifsLoader. Anywhere that adds jobs to a FileTask, and any other caller of getJobList, still needs a look so it compiles against the narrower type. Behaviour otherwise stays the same: the filename is still fed to Helper.getXmlPullParser in the Picasa loaders. A test should check that a FileTask built with one file job returns that job's Filename from getJobList().get(0).